The date helpers are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line, and the two-digit padding helper's parameter has a vague generic name. I want these tidied so the code reads clearly. Every method must keep exactly its current behaviour and signature, so no caller has to change.

Three methods follow the same pattern. `getDaysInMonth` puts `cal.getActualMaximum(Calendar.DATE)` into `maxDate` and returns it. Two of the time builders put `cal.getTimeInMillis()` into `result` and return it. None of these locals is read again, logged or checked, so returning the expression directly gives the same result with less noise. `padTwoDigits` takes `paramInt`, which says nothing about its role. I'll call it `number`. Java callers pass arguments by position, so renaming the parameter affects no call site. The logic stays the same: a negative value or one of 10 or more is returned as a plain string, and 0 to 9 get a leading "0". The doc comment describing that still matches. The same pattern of throwaway locals and generic names probably shows up across other utility classes, so those are worth a look for consistency.

Since this is a pure refactor, tests should lock in the current behaviour rather than anything new. For `getDaysInMonth`, they should pin a 31-day month, a 30-day month, and February in both a leap and a non-leap year, which also covers the `month - 1` offset. For `padTwoDigits`, they should pin -1, 0, 9, 10 and 12. The time builders should return the same millisecond values as before for a fixed input, with seconds and milliseconds zeroed.